The new-house search screens pass bare numbers between each other to say what kind of result came back: 9998 for more-filter choices, 10000 for a typed text query and 9996 for a picked suggestion. The same numbers are typed separately in the suggestion screen, the activity hosting the list fragment, and both list fragments. Nothing ties the sender to the receivers, so a typo or a later change on one side silently drops results. I want these three codes defined once, by name, and shared by every sender and receiver, with behaviour unchanged.

In the list fragment, notifyResult branches on resultCode. 9998 reads the "data" filter list, recolours the fourth tab and calls setMoreFilterRequest. 10000 reads "query", drops a suggestion's build type and refreshes. 9996 reads a NewHousesSugItem. The hosting activity forwards only 9998, 10000, 9996, 9993 and 9992. The info fragment does a similar forward and branch. The suggestion activity sends 10000 or 9996 through gotoHouseListPage, which posts a HouseSugSearchEvent. Every site repeats the literals, and the only link between them is comments such as "9996 carries a picked suggestion". That is the weak point.

I'll put named int constants in NewHouseConstantUtils, a utils class these classes can all import, and replace the literals at each site: the suggestion activity's send and branch, the host activity's filter, and both fragments' notifyResult and forward checks. I'm not adding a per-screen enum or a constant local to one class. The codes cross activities and go into a Bundle-based callback, so plain ints in one shared place fit with the least change. 9993 and 9992 are left as they are for now because this task covers only the three query codes.

The values have to stay exactly 9998, 10000 and 9996. The screen that produces the more-filter result probably still sends a literal, and any code path I haven't changed must still match. A test should check that each code still reaches its branch: the filter list, the text query and the suggestion item. It should also check that the host activity still drops codes that are not on its list.